The artist list interactor, and several related data classes, refer to their reactive stream type, the stream-combining call, the four-argument combiner and the filter predicate through short, unclear names such as c_2, c_2.a, g and com.a.a.a.g with a method called a. Other files already use readable names like Function4 and Predicate. The code is hard to read, review and keep consistent. Everything should use the proper, readable library types and method names, while the artist list behaves exactly as before.

Today observeArtists combines four sources: entertainments, genres, floors and tags. The field names do not match their element types, which the existing comment already warns about. The result type is c_2, the call is c_2.a, and the lambda is cast to g so the five type arguments resolve. Inside, an anonymous com.a.a.a.g keeps only entries whose isArtist is true, through a method named a. Per the comment, it emits a fresh merged list whenever any source changes. None of these names says what it is, so a reader has to guess that this is a latest-values combine over Flowables with an annimon-style predicate.

I will type the four fields and the return value as Flowable. I will call Flowable.combineLatest, keep the explicit cast but to Function4, and make the filter a Predicate<Entertainment> whose method is test. I keep the anonymous class and the cast rather than rewriting into a bare lambda. The cast probably still helps overload resolution for combineLatest, and a bigger rewrite adds risk for no gain. I also leave the misleading field names alone, since the comment documents them.

This only compiles if the repository's observe methods return Flowable and if EntertainmentMapper's filtering method accepts a Predicate. The repository class also passes a com.a.a.a.g to getFilteredPresentations today, and the merger call here still needs a look. A test should pin down three things. Nothing is emitted until all four sources have emitted. A new list comes out when any single source changes. Entries with isArtist false never appear in the result.